The trigger's comparison logic for audit entry count and audit space matches the operand against bare numbers 0 through 5. Readers have to guess which number means equals, less-than, and so on, and the code silently depends on those numbers staying in sync with how the operand is defined elsewhere. The comparisons should read clearly by meaning, with behaviour unchanged.

In fAuditTrigger, both the sNumOfEntries branch and the space branch switch on myOperand using literal cases 0 to 5. They map to ==, <, >, <=, >= and != against myValue. Anything else goes to the default. The numbers carry no meaning on their own. If the operand encoding ever changed, these switches would drift without anyone noticing. The sNumOfEntries selector in the outer switch is already a named constant, so the inner switches are the odd ones out.

I want to replace each literal with the named operand constant sEquals, sLessThan, sGreaterThan, sLessEquals, sGreaterEquals or sNotEquals, and leave the bodies alone. For this to compile as case labels, those names must be compile-time int constants reachable from this class, probably defined on fTrigger. I still need to check that their values are exactly 0 to 5 in that order, or the behaviour changes. The default branches stay as they are. A test should set each operand against values below, equal to and above myValue for both the entry count and the space, and check every result.